The Moshi JSON adapters for request and response models, among them AddMemberCardRequestJsonAdapter, call Moshi and its readers and writers through single-letter names: c, b, f, g, N, R, U and e. These names are hard to read and review, and they do not match the public names used by Moshi's reflection-free adapter API. The adapters should use Moshi's public names for these calls, so that they read like normal Moshi code and depend only on documented API. Parsing and serialization behaviour must stay exactly the same.

Today AddMemberCardRequestJsonAdapter overrides b and f as its read and write entry points. It gets its String adapter through moshi.c, and it walks the reader with b, g, N, R, U and e. The logic itself is sound. An unknown key is skipped. An explicit null for user_id throws through Util.unexpectedNull, and a missing key throws through Util.missingProperty. If the key repeats, the last value read wins. Writing a null request throws a NullPointerException. The only problem is the names. The calls map onto Moshi's public API, though b and g each stand for more than one name: adapter, fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. Each call is paired by its position and arguments, such as selectName(options) or name("user_id").

I rename the calls only and leave the control flow alone. I could also restructure things, for example tidy the nullable userId handling, but that would risk changing behaviour in generated-style code that many other adapters follow. The same mechanical renaming has to happen across the other adapters, including ClaimResponseJsonAdapter and the two BlogMedia adapters, and probably in more files. I will grep for any leftover single-letter calls on JsonReader, JsonWriter or Moshi so that nothing still depends on the old names.

A test should round-trip AddMemberCardRequest through the adapter and check that the output is {"user_id": ...}. It should also check each failure case: an explicit null user_id throws, a missing user_id throws, an unknown key is ignored, a repeated key keeps the last value, and writing a null value throws.